In chat, message recall is blocked based on whether the conversation partner still "exists". For one-to-one chats, recall gets blocked whenever the contact is missing from the roster. Group rooms are checked without regard to which local account owns them. Recall should be blocked only when the room is truly gone for the current account, meaning it was dissolved or we were removed.

Right now getIsDeleted queries one of two providers. For groups it looks in WorkProvider by the bare room jid (through XMPPHelper.splitJidAndServer) and p5222. For single chats it looks in RosterProvider by mWithJabberID and p5222. It reports deleted when the cursor comes back empty. The roster branch is a problem: a contact who isn't in the roster, or who was removed from it, makes recall impossible for a one-to-one chat. That shouldn't happen, because recall doesn't depend on friendship. So for the non-group case I return false right away and drop the roster query completely.

The group query has a second gap. It matches on jid and p5222 but not on the account. If the room row still exists under a different local account, the room looks present even after this account has left. I'll add owner_jid = now_id to the selection so only rooms this account owns count. I still need to confirm that WorkProvider stores the column as owner_jid and that now_id holds the matching form of the current account's jid. Tests should cover three cases: a single chat with no roster row returns false, a room present only under another owner returns true, and a room present for this owner returns false.